The TV app has no real player screen yet. Opening a channel should show a picture area that holds focus, so the remote's keys (channel up/down and the rest) reach the player. It should show the current item's name, plus the error text, or "Loading…" while the stream is still buffering. Without this, channel stepping and playback cannot be used or tested.

The home composables already give me the headline piece and the catalogue components the label, but no player-facing section. The new player screen function in the helper class keeps its state in the composer: an ExoPlayer, index, retries, buffering and error. It needs one composable that draws the picture area and takes the keys. I want that area to own a FocusRequester that is remembered through the composer slot. Once it exists, the area asks for focus and gives it up on dispose. The box is made focusable with onKeyEvent wired to the screen's handler, so the key logic stays in the screen and this section only renders. Error and busy come in as lambdas and not as values, so the state reads happen inside the column and only it recomposes.

The status line uses the error text when there is one, otherwise "Loading…" when busy() returns true, otherwise nothing. The label goes in a replaceable group so that showing or hiding it keeps the slot table consistent. I also rename the parameters of the channel-stepping helper k to (retries, index) to match how the screen calls it. A Robolectric test opens the player on three channels. It waits for "Loading" to clear, then checks that City News shows. After CHANNEL_DOWN it expects Sport One, and after CHANNEL_UP twice it expects Kids Club, which exercises the wraparound.